In the goods list dialog, the item binder inside the multi-select adapter names its per-row binding parameter exactly like the dialog's own binding field. Inside that method, the name therefore refers to the row while the same name just outside refers to the dialog. This makes the code easy to misread and easy to break: someone editing the binder could touch the wrong binding without noticing. Give the row binding its own distinct name so each reference plainly means either the row or the dialog. Rendering and selection behaviour must not change.

Inside the anonymous `MultiSelectBindingAdapter` subclass, `convert` receives a `DrItemMapGoodsBinding` named `mBinding`. The dialog itself uses `mBinding` for its own `DrDialogGoodsListBinding`, as `mBinding.rvGoods.setAdapter(adapter)` right after the adapter shows. Within `convert`, the parameter shadows the field. Every reference there to `mBinding.tvAddressStart`, `tvGoodsDetail`, `tvPriceDetail` and so on goes to the row binding. The `m` prefix also suggests a member field, which this is not. Nothing is broken today. The risk is that a later edit reaches for the dialog's views from inside `convert` and quietly gets the row binding instead, or fails to compile in a confusing way.

The fix is to rename the parameter to `binding` and update every use inside `convert`. I could instead qualify the field as `GoodsListDialog.this.mBinding` wherever it is needed. But `convert` never needs the dialog binding, and renaming the parameter removes the shadowing entirely rather than working around it. The `GoodsListDialog.this.getResources()` call already reaches the outer instance explicitly and can stay as it is. Renaming a parameter does not affect the override signature, so the superclass contract is untouched.

The edge case is missing an occurrence. A stray `mBinding` left inside `convert` would still compile, because it would resolve to the dialog's field, and would then fail only at runtime or behave wrongly. I'll check that every access inside the method, including the `setOnClickListener` and `setSelected` calls, uses the new name. No other files reference this parameter. A quick check would confirm that rows still show addresses, goods detail and price, and that tapping toggles selection.